In the product screening popup, typing a non-number such as "." into the low or high price field crashes the app when the user confirms, because the decimal input type lets it through. The popup should instead tell the user the price is invalid and stay open.

Inside the clickNoRepeat handler, once both price fields are known to be non-empty, the code calls toFloat on homeFragment.bottomPrice and homeFragment.maximumPrice to compare them. The decimal input type accepts text like ".", which is not a valid float, so toFloat throws and the confirm tap crashes. A try/catch around the comparison would also stop the crash. I prefer parsing with toFloatOrNull into low and high, because it keeps the flow flat and handles either field failing in one check.

If either value is null, I show "请输入正确的价格" and return@clickNoRepeat. That follows the existing inverted-range branch, which shows a toast and returns so the popup stays open and the 104 event is skipped. The low > high check then compares the parsed values and keeps its current message. Tests should cover ".", or "." in just one field, giving the new toast and no search. A valid inverted range should still give the old toast, and a valid ordered range should still go through.